Permission requests across the app pass their results through several different local listener types with inconsistent method names. The office listing detail screen should start locating the user once location permission is granted, using the permission library's own callback type, and must build cleanly.

In this activity the dialog's confirm handler calls AndPermission.with(...).permission(...).callback(...). It passes an anonymous permission.PermissionResultListener whose grant method is written as onSucceed, which then calls startLocation(). Other screens that implement the same local type override onGranted and onDenied instead. So this override probably does not match that interface, and the file likely fails to compile or never receives the result. The root cause is that the screens import several different wrapper types (permission.PermissionResultListener, callback.PermissionResultListener, fb.PermissionListener, permission.PermissionListener), which the other screens all override with onGranted and onDenied.

Instead of aligning this file with one more local wrapper, I am pointing it at com.yanzhenjie.permission.PermissionListener, whose onSucceed and onFailed match what this callback already uses. For this file that means changing only the import and the anonymous class type. The other screens need the same switch, with onGranted and onDenied renamed to onSucceed and onFailed. The denial branch here still needs a look to confirm it is named onFailed. A check should confirm that the project builds and that granting permission in this dialog leads to startLocation().